The district picker screens no longer build. The china district fragment imports NonNull from a bare `annotation` package instead of the AndroidX annotation package. It also registers click listeners on its hot-district and global-district adapters through a generic `setListener` call that those adapters apparently no longer match. The fragment should compile again against the current adapters and AndroidX, keeping its click behaviour exactly as it is. Selecting a hot or sub district should still report it upward, and selecting a global district should still load its sub-districts.

This fragment builds three lists. The hot list (rvHostList) uses a HotDistrictAdapter in a three-column grid. The area list uses a GlobalDistrictAdapter. The sub-area list (rvAreaSubList) uses a second HotDistrictAdapter in a two-column grid. Each adapter gets an anonymous listener through `setListener`. Hot and sub items call `listener.onSelect2(object)`, and global items call `loadSubDistricts(object)`. The NonNull import points at `annotation.NonNull`, which is probably not a real package in this project. AndroidX provides it as `androidx.annotation.NonNull`.

The adapters now seem to name their setters after their listener interface: `setOnHotDistrictClickListener` and `setOnGlobalDistrictClickListener`. The global fragment, the search activity and the district activity move to the same per-type naming at the same time. So I'll rename the three call sites here and leave the interfaces and callback bodies alone. Adding a `setListener` alias back onto the adapters would keep two names for the same thing, and the rest of the module is already moving away from that. The district activity also switches to `DistrictDialog` and `DistrictSearchDialog`, but that change sits outside this fragment.

Nothing changes at runtime here. Both HotDistrictAdapter instances still get the same onSelect2 callback, and the global adapter still drives loadSubDistricts. The main check is that the module compiles. A quick UI test should confirm that tapping a hot district and a sub district each deliver the model to onSelect2, and that tapping a global district fills the sub list.